The employee delete test only checks the refusal path: it confirms that an employee still active on a POS is not deleted. It never checks that deleting an idle employee actually works. We want the same test to also confirm that an employee with no active POS is deleted, that the redirect reports success and points to the next employee, and that neighbouring rows are left alone.

Today refusesTheDeleteOfAnEmployeeStillActiveOnAPos seeds only employee 9113 with activepos 7. It calls MEemp_f1Delete.html with empnmbr=9113 and asserts three things: a 200 page mentioning "7" and "deleteConfirmed", and that the row still exists. The successful delete is not tested at all, so a form that refused every delete would still pass. The request also sends no empnmbr_store. The other form tests now send _store fields for the key, so the delete handler probably reads the stored key, and the request should carry empnmbr_store too.

I'll extend this test rather than add a new one, and rename it to deletesAnEmployeeButNotOneStillActiveOnAPos. It will seed 9113 (activepos 7) plus 9118 and 9119 (activepos 0), reuse one WebApp instance for both calls, and delete 9118. The Location header should contain "delete_ok" and "empnmbr%3D9119", which shows the form moves on to the next record after a delete. A string_agg over the three numbers should then return "9113,9119": the active one and the following one survive, only 9118 is gone. The cleanup statement has to cover all three numbers so the test can be rerun.